The action classes still cast their captured objects to a project-local `Callback` type. Code elsewhere now passes Kotlin's standard one-argument function objects, so these casts fail or no longer match. The actions should accept and invoke the standard Kotlin function type.

In `ActionFunction4`, case 0 casts `captured` to `Callback` and passes it to `AppDoctorUtils.resetFlag`, returning whatever that returns. Case 1 casts `captured` to `Callback`, calls `invoke(true)` and returns `Unit.INSTANCE`. The same casts show up in `ActionCallback`, `DeferredAction3`, `FlagCallback` and `DeferredAction7`. `MultiActionLambda` also implements `Callback`. The project is moving these call sites to `kotlin.jvm.functions.Function1`, and probably `AppDoctorUtils.resetFlag` is changing to take `Function1` too. Leaving these casts in place would fail to compile, or throw ClassCastException at runtime, once callers pass plain Kotlin lambdas.

I'll switch both casts to the raw `Function1` and import it along with `kotlin.Unit`, since case 1 returns `Unit.INSTANCE`. I could have kept `Callback` as an adapter, but a direct cast is simpler and matches the other classes. Raw `Function1.invoke` takes an Object, so `true` is boxed. I still need to check that `resetFlag` accepts `Function1`. A test should run cases 0 and 1 with a real Kotlin lambda and check that it receives `true` and that case 1 returns Unit.